The comments in the MagicConnector test use bare labels such as "(a)", "(b)", "(c)" and "(d)". They probably point to a list that no longer sits next to the code, and two of them say nothing on their own. The comments should say in plain words what each step checks, so a reader can follow the test without that list.

The test has four steps. It waits for the output form to become current and to hold two items. It then checks that a second MagicConnector stays at one output item while the first listener holds port 9473. Next it opens a socket to localhost:9473 and closes it. Last, it calls pauseApp and startApp on the first MIDlet. Each step has a lettered comment, and the letters run a, d, b, c. That order suggests they refer to an outside list. "(b)" and "(c)" carry no text at all, so the intent of the socket connect and the pause/resume is not clear.

I am keeping the comment text that already explains the step and dropping only the letters. The empty labels get short phrases: the first listener accepts a client, and a resume shows the form again without starting a second listener. I am not reordering or renumbering the steps, because the sequence matters: the second MIDlet must start while 9473 is still held. This is a comments-only edit with no behaviour change.